The new-message screen no longer compiles against the updated helper APIs: the soft-input assist call and the number-picker popup call both fail. The screen should build again and keep its current behaviour, including setting the other number from the typed text.

Right now `parentView` comes from `findViewById<View>(android.R.id.content)`, which is a nullable `View?`, and is passed straight to `SoftInputHelper.assistActivity`. That helper probably now takes a non-null `View`. The content view always exists once the layout is set, so I assert it with `!!` rather than adding a null branch. A null check would hide a real setup error and leave the keyboard assist silently off.

The popup built before `MyPopupWindow.showWin` gets the named argument `isSms = true`, and that parameter is probably now called `hostingNewMessage`. I keep the value `true` and the `shortname` argument as they are, so only the name changes. I should check the popup class to confirm that the renamed flag still means "opened from the new-message screen". A test should open the popup from this screen and check that the hand-entered number still reaches `setOtherNumber`.